The birthday picker on the first-login info screen is built by setting bare, single-letter fields on a builder whose class name is unclear. Nobody can tell from reading it what each value controls, and any change risks breaking the dialog without anyone noticing. I want the picker built through the date picker library's own named builder methods, so each setting says what it does. It must look and behave exactly as it does now, and the chosen date must still reach the activity's birthday fields. Readable setup matters because this is the first screen new users see.

Today the lambda asks a static factory on nd.a_2 for a builder and then writes raw fields. k is 0 and g is an empty title. b and d are false. j holds the columns {0, 1, 2}. l is opaque black (-16777216) and p is 0. h and i hold the millis for 1996-01-01 and 2023-01-01. q is a BirthdayPickedAction and f is the button text "确定". It then constructs nd.a_2 directly from builder.a and the builder and shows it. After that it calls updateNextButton. The behaviour is fine. The problem is that nothing in these names tells a reader which field means what.

My plan is to keep the same calls in the same order but express each one through the CardDatePickerDialog.Builder API. That means setBackGroundModel(CARD), setTitle(""), showBackNow(false), setDisplayType(0, 1, 2), showDateLabel(false), setThemeColor, setChooseDateModel(0), setDefaultTime and setMaxTime. The button text and callback go in together through setOnChoose, and build().show() replaces the hand-made constructor. I'd rather not just rename fields on the unclear class, because the library's builder already names these settings and builds the dialog itself.

Several mappings are assumptions I still need to check. k = 0 should match the CARD background constant. h should be the default time, not a minimum, which means the comment should say the picker starts at 1996 rather than that the range begins there. b and d should be the back-to-now and label flags. The local i2 used to read nd.a_2.o; I set it to 0, but I still need to check whether anything reads it. updateNextButton stays right after show, so it still runs before any pick. Other files that use nd.a_2 probably need the same treatment.

A test should open the picker and check three things. It should start at 1996-01-01, refuse dates past 2023-01-01, and show three columns with no labels. Confirming with "确定" should fill the birthday fields through BirthdayPickedAction.